The drawing shape state also carries the bookkeeping that field recalculation uses to save and restore the shapes in a field's result. These are separate concerns. Field recalculation should keep that data on its own, and should also track which restored shapes must be detached again afterward.

Today ShapeState is mainly a drawing state. It holds the layoutContext, and getDocument casts that context to DocumentContext4. It also exposes a public shapes list and an entries array of ShapeEntry, which pairs a Node2 shape with its distance back from the result's first container. Only field recalculation uses those members. Keeping them here ties the recalc flow to the drawing state and gives every drawing state an unused list. The recalc code also has no place to remember the shapes it puts back so that they can be detached later. I will move shapes, entries and ShapeEntry into a static nested class inside RecalcEngine. The field names stay the same, so call sites only change the type they refer to. The new class also gets a groups list for the shapes that finish() detaches again.

The nested class has the same simple name as the drawing state. Imports and qualified references in the recalc code need a careful look, and its doc comment should warn about the clash. Every user of ShapeState.shapes, entries or ShapeEntry must be switched over. I will search for those users rather than assume where they are. The drawing part, layoutContext and getDocument, does not change. A test should recalculate a field whose result contains shapes and check three things: each shape returns at the same index relative to the first container, the groups list ends up detached after finish, and getDocument still works as before.